In the selector tabs screen, the code that works out which tab's list is active is written out twice: once in the long-press select runnable that toggles a favourite, and once in the key handling that fires a click on a short press. Both copies encode the same mapping of tab positions to the standard, streaming and favourites lists, which shifts when there is no streaming tab. The mapping should live in one place so the two select paths cannot drift apart, and behaviour should stay the same.

At present, both selectRunnable and the short-press branch of the key handler (the one that runs when selectPending is still set, after removeCallbacks) build a ListView by checking tabs.getSelectedTabPosition() against 0, 1 and 2. Position 0 gives pagerAdapter.standardFragment.listView. Position 1 gives the streaming fragment's list when hasStreaming is true and the favourites list when it is not. Position 2 gives the favourites list. Only the runnable carries the comment explaining the mapping. The two copies match today, but any change to the tab layout would need to be made in both, and missing one would make a short press and a long press act on different lists.

I'll pull this logic into a private method on the activity that takes the TabLayout and returns the ListView. I'll move the explanatory comment into that method's doc comment and have both call sites use it. It stays an instance method because it reads pagerAdapter and hasStreaming from the activity. I'm keeping the three separate if-checks and the null start value exactly as they are, so the mapping cannot change by accident. A switch or a lookup table would be neater, but that is a different change.

For edge cases, a position outside 0 to 2 still returns null, just as before. The short-press path calls performItemClick on that result without a null check, and that stays the same. Nothing outside this class needs to change. A test should confirm that with streaming, positions 0, 1 and 2 map to the standard, streaming and favourites lists, and without streaming, position 1 maps to favourites. Both the long-press favourite toggle and the short-press click should land on the list of the selected tab.